Saving a converted SVG more than once in the same session gives the wrong size. With a quality of 150 the first PNG is 300 pixels wide as expected, but saving again without reloading gives an image scaled a second time, because the resize builds on the previous one. Each save should start from the document's own size, so repeated saves with the same settings give identical output. This matters because users often save the same image again after changing only the format or destination, and the doubled or shrunk result is confusing and wrong.

The loads in this class ask Glide for an SVG with DiskCacheStrategy.SOURCE, so the original SVG data is cached on disk and not the rendered result. The save path then resizes the SVG object in place with setDocumentHeight and the matching width setter. It multiplies by a positive resizePercentage, divides by the absolute value of a negative one, and skips the step when the value is 1 or the height is -1. The existing comment already says that calling this twice on the same instance compounds the resize. Nothing here copies the object before changing it.

The cause is almost certainly Glide's memory cache. A second load of the same Uri probably returns the same SVG instance that the first save already scaled, so the second save scales it again. I could copy the SVG before scaling, but the SVG type probably has no cheap clone. I could also store the original dimensions and restore them after rendering, but that is fragile if rendering throws partway through, and other code holding the shared instance could still see the scaled state. Skipping the memory cache is cleaner. Each request then parses its own SVG from the disk-cached source, so the converters own the object they change. The cost is one parse per load, and the disk cache already avoids refetching.

Every load that feeds a converter needs the same treatment, not only the first. That covers the Observable that emits an SVG, the one that emits a String path, and the later request that uses finalWidth and finalHeight. All three get skipMemoryCache(true) next to the disk strategy. If I leave any of them out, that path could still hand back a shared instance. The comment on the resize step should stop warning about compounding and say instead that each save gets a freshly parsed document. The -1 height guard and the sign rules stay as they are.

The test should save twice with the same settings and assert that both PNGs are 300 pixels wide at quality 150. The save helper asserts that exactly one file exists in the output folder, so it has to delete the file after decoding it. Otherwise the second save would fail that count check before the width is ever compared.